The Kotlin dialog and fragments that ask for a car price, compute car costs, show short videos and so on no longer compile. The shared base fragment and the dependency-injection components now expose their members differently. The Glide request manager is now a function, the layout resource is a function, and component presenters are properties. The callers need to match so the app builds again, with no change in behaviour.

In QuesPriceDialogFragment, images are loaded through GlideUtil.getInstance().loadSmallImage with the glideRequests property. This happens both when the intent bean has a car model and when a series-selected event arrives. createPresenter calls component.findBossCutPricePresenter() as a method. The base dialog fragment probably now offers the request manager only as a getGlideRequests() function, which Kotlin cannot read as a property. The component probably declares the presenter as a property rather than a function. So both call forms stop resolving. The fix is to call getGlideRequests() and read findBossCutPricePresenter as a property. I keep the arguments, the view lookups and the rest of the flow exactly as they are.

The same mismatch appears in other places:
- CarComputeBaseFragment uses the same presenter accessor and Glide call.
- CarSeriesPagerBaseFragment loads ad images the same way.
- ShortVideoPagerFragment uses its presenter accessor, its adapters and its preload calls, and has to override getLayoutRes() as a function instead of a layoutRes val.
- CarDiscountFragment moves from getStatArgs() to the statArgs property.

I fix each one at its call site. I don't add property shims to the base classes, because that would split the API in two. Any other subclass still using the old forms probably needs the same edit, and the compiler will point to them. There is no logic to test beyond a clean build. A smoke check should confirm that the car image still loads after choosing a series, and that the presenter is created.